The guide editor's startup loader can't be passed directly as the body of a coroutine launch. It is only callable with no arguments, so callers must wrap it. It should take the same shape as the editor's other launched steps, so it can be handed to a launch as-is.

Today GuideCreateInitLambda is a plain class whose suspend operator invoke takes no parameters. It fetches presets through viewModel.cacheStore, then either loads the existing draft when draftId is set or builds an empty one from draftTemplate. Other editor steps are now launchable blocks: StartWebImportSuspend, ImportMultipleStepsContinuation and SetCoverMediaContinuation all implement suspend (CoroutineScope) -> Unit. The init loader is the odd one out. Every caller has to wrap it in a lambda instead of passing it to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body doesn't need the scope, so the loading logic stays as it is. I'd rather do this than keep a zero-arg invoke next to the override, because two entry points invite drift. The existing call sites, probably in the activity, still need a look. Any that call it with no argument won't compile until they pass the instance to launch or supply a scope. A test should check that launching it still sets flagEvent to false on the draftId path and builds a draft from the template otherwise.